The family API class no longer compiles, which blocks the family screens. Several imports point at packages where the listener and callback types no longer live. The two join-applicant parsers call setters that `FamilyRoomInfo` and `FamilyDetailInfo` do not have. The target-account lookup refers to a URL constant that no longer matches the endpoint it should call.

I want the class to build against the current packages and beans, with the same behaviour as before. The parsers should read the same JSON keys as they do today. The target-account request should still send `targetAccid` and reach the user-family endpoint.

Right now this class imports `DynamicListListener` as a top-level type in the community api package. It also imports `FamilyMemberCallback` and `FamilyRewardCallback` from a `module.family.callback` package, while every other family callback comes from `com.pelraria.family.callback`. Those two stand out as the ones left behind when the callbacks were consolidated. `DynamicListListener` is now nested in `DynamicApi`, so it has to be imported as `DynamicApi.DynamicListListener`. Sibling files in `com.pelraria.family.api` need the same import corrections, so I'll fix them together.

The reward-callback import needs extra care. A handler class named `FamilyRewardCallback` that implements `ResponseListener` is moving into `com.pelraria.family.api`. If it kept that name, its simple name would clash with the imported callback interface inside this class. That handler gets renamed to `FamilyStageTipsHandler`, and its constructor still takes the fully qualified callback interface. I should check that every place in this class that built the old handler now builds the renamed one. Any use of the `FamilyRewardCallback` simple name here should then resolve to the interface only.

`parseJoinApplicant` and `parseJoinApplicantLite` call setters such as `setAccid`, `setHeadImg` and `setJoinReason`. The bean classes expose a different, more generic set of setters. `FamilyRoomInfo` has `setId`, `setName`, `setBanner`, `setUrl`, `setTime`, `setLabel`, `setLocation`, `setAvatar`, `setRemark`, `setCover`, `setEndTime` and `setExtra`. `FamilyDetailInfo` has `setTitle`, `setSubtitle`, `setIcon`, `setContent`, `setRole`, `setSummary`, `setBadge`, `setCode` and `setNote`.

One option is to add the old setters back onto the beans. I'd rather not do that: it would grow two shared beans just to suit one parser. Instead I'll keep the JSON keys and their order exactly as they are and change only which setter each value goes into. The resulting key-to-field pairing is not obvious. For example, "age" lands in `setName` and "nickName" in `setTime`. So the adapters and pages that read these applicant beans probably need a look, to confirm they use the matching getters. As before, `optString` returns an empty string for any missing key, and every field is still filled that way.

`requestTargetAccount` still builds a map containing only `targetAccid` and still parses the response with `FamilyGroupBasicHandler`. Only the URL changes, from `UrlConfig.targetAccountApi` to `UrlConfig.userFamilyApi`. I'll check that `UrlConfig` defines `userFamilyApi` and that the endpoint accepts `targetAccid` as a JSON body parameter. I'll also check whether anything else still refers to `targetAccountApi`.

Other code moves alongside this. The page listeners import `FamilyMemberCallback` from `com.pelraria.im.callback2`, and two of them implement it in place of `FamilyIdentityCallback`. `MessageSender.queryProfileThenSend` becomes `requestSuperOperationTip`, with the pager field renamed from `keyword` to `familyRole`. `CallHelper` switches from `ResultListener2` to `ResultListener`. `ScreenLogManager` uses named callbacks instead of anonymous ones. None of these change this class's public methods, but they all have to land together for the module to build.

For tests, I want a unit test that feeds `parseJoinApplicant` a JSON object with all twelve keys and checks each bean getter against the key it is mapped to. I want the same for the nine keys in `parseJoinApplicantLite`. A second case with an empty object should show every field as an empty string. For `requestTargetAccount`, a test with a stubbed `HttpClient` should check that the post goes to `UrlConfig.userFamilyApi` with exactly one parameter, `targetAccid`. Beyond that, a clean compile of the family module is the main signal that the import and setter fixes are complete.